Uploading a pap smear image does not work as it should. The request has to go to the server as a multipart form, with the picture in a part named "MediaFile" and the fake id in a part named "FakeId". The caller also needs to get back the uploaded image's URL and the same fake id, so the local record can be matched to the upload. A test in the data module suite should cover this.

Today `ToolsPublicApi.uploadPapSmearImage` takes two bare `RequestBody` parameters annotated with `@Part`. With no part names on them, Retrofit has nothing it can map to "MediaFile" or "FakeId". The remote data source builds these bodies through `MultipartUtils.createFilePart` and `DBUtil.createPartFromString`, and those helpers probably no longer fit the data module. So I'm changing the signature to take two `MultipartBody.Part` values. The file part comes from `MultipartHelper.toPart(file, "MediaFile")`, and the fake id is built with `MultipartBody.Part.createFormData("FakeId", fakeId)`. Each part then carries its own name and is sent exactly as built. The repository also needs a Koin binding, so `ToolsPublicRepository` gets a `single` built from its local and remote data sources. While I'm in the remote data source, I'll fix the reminder call so its argument names match the API parameters `register` and `remindText`.

The test logs in, writes a three-byte file named smear.png into the cache dir, and calls `uploadImage` through Koin with the fake id "fake-7". It should check that the response is a `NetworkResponse.Success`, that the `fakeId` comes back as "fake-7", and that the returned URL is not empty.